Each onboarding controller subscribes to the repository's onboarding LiveData forever and never unsubscribes. Screens create a new controller for every view, so controllers from destroyed views keep reacting to step changes and are never garbage collected. When a screen's view goes away, its controller should stop receiving onboarding updates.

Right now the OnboardingController constructor calls observeForever on the LiveData from OnboardingRepository, with this::stepChanged passed inline. Nothing keeps that observer, so there is no way to call removeObserver later. Because a controller is built with each view, every recreated view adds one more live observer. That observer holds the old controller and, through it, probably the old fragment and its views. It also runs stepChanged against UI that is already gone.

My fix keeps the LiveData and the Observer in local variables so the same instance can be removed. I also register a LifecycleEventObserver on baseFragment.getViewLifecycleOwner() that calls removeObserver on ON_DESTROY. I stay with observeForever rather than observe(viewLifecycleOwner, ...) so the delivery behaviour stays the same while the view exists, only with a defined end. One edge case: getViewLifecycleOwner throws if the fragment has no view yet, so I still need to check that every subclass builds its controller after the view is created, and on the main thread as the comment says. A test should recreate the fragment's view and assert that the LiveData has no observers from the earlier controller.